The rev_run activity, like several sibling activities, relies on project-local helper packages for locale handling and HTML text: `locale.LocaleHelper` and `html.HtmlText`. It also names its swipe listener with a fully qualified name for no clear reason. These wrappers duplicate what AndroidX already provides, and their package names vary from one activity to the next, which makes the code hard to follow and fragile to build.

The wanted outcome is that rev_run uses the standard AndroidX equivalents directly, with no change in behaviour. Locale setup on API 33+ and the green, bold, large swipe-hint snackbar should both work exactly as they do today.

Today rev_run imports `locale.LocaleHelper` and `html.HtmlText`. On TIRAMISU and above it re-applies the current application locales through `LocaleHelper.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags())`. In `showInfoSnackbar` it builds the swipe hint with `HtmlText.fromHtml(..., 0, null, null)`. Both calls match, argument for argument, the AndroidX `LocaleListCompat.forLanguageTags` and the four-argument `HtmlCompat.fromHtml`.

The sibling activities are getting the same treatment: timed_repetitions, cze_svk_x_u14_pent and competition_plan_add all move to `HtmlCompat`, `LocaleListCompat` and `WindowCompat`. Those wrapper packages are spelled differently from file to file (`locale.LocaleHelper`, `localization.LocaleHelper`, `html.HtmlText`, `text.HtmlText`), which suggests they are not a real shared library. Pointing every activity at the androidx.core classes gives one consistent source.

I could keep the wrappers and only tidy their names. I'd rather not: a thin layer that adds nothing over AndroidX is just one more thing to keep in sync. The `com.talvinix.cescoring.SwipeListener` reference in the `GestureDetector` setup is in the activity's own package, so the short name resolves to the same class.

Behaviour must stay identical. The flags value 0 should still render the `<font color>`, `<big>` and `<b>` markup. The below-33 branch, which reads the "Language" key from CommonPrefs and defaults to "en", is untouched. Once no activity imports the old helper packages, they can probably be dropped, though that still needs a check across the project.

There is little to unit-test here. A smoke check should confirm that the activity builds and launches, that the snackbar still shows styled text, and that the locale on API 33+ is unchanged after `onCreate`.